The bottom-bar click handler in FaceGradientActivity switches on the bare numbers 2, 3 and 4 to tell edit, share and the face list apart. That is easy to misread and easy to break if the bar's ids change. Each branch should say which bottom-bar item it handles, and the behaviour should stay the same.

In onFaceBottomItemClick, case 2 toggles bar_control. It reads the current visibility before resetBarViewStats hides the bar. Case 3 toggles bar_share, with an early return when the bar is already visible. Case 4 resets the bars and starts FaceListActivity for FACE_REQUEST_CODE. The ids are literals, so the only link to FaceBottomBar is convention. The sibling activities (blend, mask, split, eyes split) use the same pattern, and I'm giving them the same treatment so they stay consistent.

I'll switch on named constants from FaceBottomBar for edit, share and face, because that class owns the ids it reports. A Java switch needs compile-time constants, so these must be static final ints, which I'll confirm in FaceBottomBar. Their values must stay 2, 3 and 4, or the bar's dispatch has to use the same constants. Otherwise taps would stop matching any case. A test should check that tapping each item still toggles edit, toggles share, or opens the face list.